When the printer reports a cancelled transfer (ErrorCancel) or a wrong-customer error (ErrorWrongCustomer), the app has no popup to show for it. Looking up the message for those codes crashes with a NullPointerException instead of telling the user what happened. Both codes should get a proper error popup with a title, a description and an image, like the other printer errors. The printer status test should also cover the cancel case.

BluetoothConn keeps three maps from error code to image, title and description, and getErrorMsg reads all three. Its own doc comment says ErrorCancel (13) and ErrorWrongCustomer (14) are missing from them. So get returns null, and unboxing that to int throws NullPointerException. The simplest fix is to add both codes to all three maps. I could instead make getErrorMsg fall back on a default for unknown codes, but that would hide the next missing code too. Each code gets its own title, err_transfer_cancel and err_wromg_customer, and shares the popup_somthing_went_wrong image and new_something_went_wrong_desc description with the other generic faults. The comment then only needs to state the general rule.

In PrinterStatusTest I extend the existing error sequence. I dismiss the no-paper popup with buttonErrorOk first, so the next popup lookup is not confused by the old dialog. Then I report ErrorCancel from the rig printer. The test should find a popup titled with err_transfer_cancel, check that its image comes from popup_somthing_went_wrong, and confirm that a TransferCancelAnalyticsEvent was logged. Whether that event class already exists and is fired for this code still needs a look.